The upgrade download handler still looks up its button labels through the old ResourceIds holder. The rest of the SDK is moving to one consistent resource-lookup class with dcn-prefixed names. This handler needs to follow, so the retry and install labels keep resolving once the old holder is gone.

DownloadHandlerCallback is a Handler.Callback. On MSG_FAILED it shows the error text from msg.obj in a long Toast and sets fragment.actionButton to ResourceIds.string.retry. On MSG_FINISHED it sets the button to ResourceIds.string.install. Its sibling callbacks and UpgradeFragment itself are switching to ResourceLookup, with nested classes like StringRes and dcn-prefixed fields. If this class still imports ResourceIds, it probably stops compiling, or it ends up the last user of a holder that should go away.

The fix is mechanical. I swap the import and map retry to StringRes.dcnRetry and install to StringRes.dcnInstall. I keep the Toast and the branch logic untouched. One thing to check is that dcnRetry is really the intended string. Sibling handlers use dcnRetryDownload, dcnUpgradeRetry and dcnInitRetry, so I need to confirm dcnRetry exists in ResourceLookup.StringRes and points at the right text. A quick test should confirm the failed and finished messages set the expected labels.